Tests for paged money lists, such as the recharge records and coin deposits, need to lay a list out at full height without clicking a row. That is the only way to bind the load-more row at the end and trigger the next page. Today the layout step exists only inside the row-clicking helper, so a test that only wants the second page loaded has no clean way to get it.

Right now clickRow does the layout inline. It measures the RecyclerView at an exact width of 720 with an UNSPECIFIED height, lays it out at its measured size, and idles the main looper. Then it finds the view holder at the position and clicks the row or one of its children. Because the height is unspecified, every row is bound, including the load-more footer. That footer is what asks the adapter's loadMoreModule for the next page. The new recharge record tests need exactly this effect on rvRecords and rvCoinRecords before waiting for LoadMoreStatus.End, and they need it without clicking anything.

I'll move those four lines into a top-level showAll(list) helper next to latestToast and have clickRow call it, so the two can't drift apart. The alternative is copying the measure/layout block into each test, which duplicates the magic 720 and the looper idle. clickRow's behaviour stays the same. The tests should check that after showAll the adapter reaches End with all rows loaded, 12 recharge records and 11 coin deposits.